In the gateway device list, the shared device list is cleared and refilled on a background thread while the adapter may be reading it on the main thread. This risks crashes or inconsistent rows. Also, a pull-to-refresh never stops its spinner after the data arrives. Both need fixing.

Right now the coroutine builds the filtered page on IO, sorted so devices with status 3 (online) come first. Still on IO, it clears deviceList unless this is a LoadMore, then appends the page. Only after that does it switch to Dispatchers.Main to set hasChildDevice, call adapter.setDataChanged, and finish the load-more. deviceList is the same collection the adapter is handed, so changing it off the main thread can race with layout and binding. That is a likely source of index errors or a stale view. The fix is to move the clear and addAll inside the withContext(Dispatchers.Main) block, so every change to shared state happens on one thread. Making deviceList a fresh copy would also work, but it would break the identity the adapter probably relies on.

The refresh path only ever calls finishLoadMore, so a pull-to-refresh spinner stays up. I'll add finishRefresh on gatewaysDeviceRefresh next to finishLoadMore. Calling it when no refresh is running is probably harmless, but that's worth checking. A test should confirm three things. A refresh replaces the list rather than appending. Load-more appends. After a refresh, the refresh layout leaves its refreshing state.